On the My Favorites screen, removing a quote from a middle page leaves the screen inconsistent. The page counter can disagree with the quote actually displayed, so the next tap on the star may act on a different quote than the one the user sees. Also, once the last favourite is removed, the "no favorites" dialog only closes the screen when OK is tapped. Dismissing it with back or a touch outside leaves the user on a screen still showing the removed quote.

After a removal, MyFavoriteActivity rebuilds the adapter, calls setAdapter and then setCurrentItem(setCurrent), and writes selectedPage + 1 into date_view. The comment there says this relies on getCount having set selectedPage during setAdapter. That is a side effect of the adapter's count call, not the page the ViewPager ends up on. When setCurrent and that side effect disagree, the counter shows one page while another is displayed. Since selectedPage probably also drives which quote the star removes next, the next action can hit the wrong quote. The fix is to read selectedPage back from viewPager.getCurrentItem() right after setCurrentItem. The ViewPager is the single source of truth for what is visible, and the counter and later actions then follow it. Patching getCount's side effect would keep the fragile coupling, so I'd rather not.

In MyApplication, displayFavtInfo finishes the activity only in the positive button's listener when isFavScreen is true. A cancel by back or an outside touch skips that and leaves the favourites screen open on the removed quote. I'll add an OnCancelListener that does the same isFavScreen check and finish. The comment gets updated to say any way of leaving the dialog closes the screen.

The DailyScreenTest favourites case should start with three favourites, not two. It should check the count and the initial counter, swipe to the middle quote, and remove it. It then asserts the count is 2, the counter reads "1", and the shown quote matches the first page. A second removal must take exactly that displayed quote. The last removal brings up the dialog, and the test closes it with onBackPressed rather than OK, asserting the activity finishes.